The HTTP connection classes have misspelled names that hurt readability and searching. Examples are a private helper spelled with a triple "s" ("Messsage") and local variables with an "m" prefix, which by convention marks a field. These should be cleaned up with no change in behaviour.

In HttpChannelEnableConnection, the private helper getConnectionMesssage builds an XmlChannelResHandler and starts an HttpRequestTask. When the task reports a "200" code, it casts getXMLHandler() into a local named mChannelHandler. That "m" prefix wrongly suggests a field, and the method name has a triple "s". The only caller I can see is connection(), in the same class. The helper is private, so renaming it to getConnectionMessage only needs that call site updated. I'll still search the project for any reflective or string-based use. The local becomes channelHandler. Its scope is the if block, so the rename can't clash with anything.

The sibling classes have the same problems, so I fix them together. HttpColumnConnection has the same helper and "Colume" locals. XmlColumnResHandler exposes getColumeResSet, which is public, so every caller must move to getColumnResSet. ChannelEnableAdapter has starChannelEnable. No logic changes, so an existing test or a compile check should confirm identical behaviour.